The city picker dialog config no longer compiles. It still imports DialogBuilder from the old `dialogs` package and uses it as a raw, untyped builder with the old setter names. Meanwhile the other dialog configs use the `dialog` package's builder, which is generic over the view-binding type. The city picker should build against that same API, so the project compiles and every dialog is configured the same way.

Right now CityDialogConfig implements a function type over a plain DialogBuilder imported from `dialogs`. In invoke it calls setWidthRatio, setHeightRatio with bean.hight, setGravity, setMargin, setAnimationStyle and setLayoutId. It then registers an action that receives an OnlyCityDialogBinding. The other configurers, such as OutPdfDialogSetup, LineRollerDialogConfigurer and RollerDialogConfigurer, are moving to `dialog.DialogBuilder<T>`, typed by their binding, with setHeight and setAnimStyle as the setter names. This file has to follow. Otherwise the old import and method names stop resolving, and the binding type in setAction is not checked against the builder.

The rename is mechanical. The import switches to `dialog.DialogBuilder`. The function type and the invoke parameter become DialogBuilder<OnlyCityDialogBinding>, which matches the binding the action already expects. setHeightRatio becomes setHeight and setAnimationStyle becomes setAnimStyle. setWidthRatio, setGravity, setMargin and setLayoutId keep their names, because OutPdfDialogSetup still calls setGravity, setMargin and setLayoutId on the new builder. setWidthRatio exists there too, since OutPdfDialogSetup also calls it on the new builder.

Whatever creates the dialog from this config probably needs its type argument updated too. A test, or simply a successful build, should confirm that the city sheet still opens bottom-anchored at the height from bean.hight.